Menu actions passed from the fragments to the host's drawer listener, and web page types passed to the web view screen, are bare integers like 10 or 3. This makes the codes hard to read and easy to mismatch between sender and receiver. They should have shared named identifiers.

Right now MoreFragment's sign-out row calls mListener.onClickMenuOption(10). HomeFragment hands 3 through 8 to the same listener for its cards. WebViewActivity switches on getIntExtra("web_view_type", -1) with literal cases 3, 4, 5 and 7. Nothing ties these numbers together except that they happen to match. A typo, or renumbering in one place, would silently send the user to the wrong screen. Since MainActivity is the host that receives these callbacks, I'll define the constants there: QURAN, ENCYCLOPEDIA, VOICE_VERSION, SCIENTIFIC_METHOD, SCIENTIFIC_PORTAL, DISCUSSION_FORUMS, LOGOUT, plus a WEB_VIEW_TYPE extra key. Every caller then imports MainActivity and uses the names.

The values must stay exactly what they are now. LOGOUT stays 10 and the card ids stay 3 through 8, so existing behaviour doesn't change. The -1 fallback in WebViewActivity stays too. MainActivity's own dispatch in onClickMenuOption, and wherever it puts the extra, probably still needs switching to the names. A test should check that each constant equals its former literal and that the sign-out click still logs out.